In the transaction detail list, a row whose type code is not one of the known codes "1" to "5" shows stale content. Because rows are recycled, it keeps the amount, colour and label left over from whatever row last used that view. Every row should show its own amount, and an unknown type should still show clearly and consistently.

In AllDetaliedAdapter's bind code, the type from data.get(i).getType() is compared against "1" through "5". Each matching branch sets the numberView text and colour and the contentView label. "1" is shown red (#E01212) and the rest blue (#1281E0). There is no final fallback, so for any other code nothing is written to numberView or contentView. A recycled ViewHolder then keeps the previous row's values, and the balance line is correct while the amount and label belong to another row. The existing comment even records this behaviour.

I'll add a closing else that sets the amount through UtilsData.formatCentsText, uses the blue colour, and shows the raw type code as the label. That seems more honest than guessing a category. I could reset the fields to empty before the chain instead, but then the amount would vanish for unknown types, and the amount is still useful. I'll update the comment to match. A test should bind a holder with type "1", rebind it with an unrecognised code, and check that the amount, blue colour and code label all replace the earlier values.